The app list's search filter uses unclear local names such as `acatlist` and `package1`, and the same vague names appear in the update-check tasks and helpers. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `AppListAdapter`, `performFiltering` lowercases the constraint and walks `allApps`. An app matches if its lowercased package name or label contains that string, and matches are collected into `acatlist`. The package name is held in `package1`. Neither name says what it is: `acatlist` is unclear, and `package1` suggests a second package that does not exist. I am renaming them to `matches` and `packageName`. Both are method-local, so the `packageName` field on `AppInfo` is still reached through `allApps.get(x)` and nothing is shadowed. I am leaving the logic alone: the same `contains` checks, the same `results.values` and `results.count` from the list.

The same vague naming shows up elsewhere, so I am cleaning it up there too. That means `arg0`, `pf`, `location`, `def`, `newv` and `package1` in the update and version tasks and in `AppHelper`. I am also inlining the one-use `lastDate` temporaries. Since nothing should change in behaviour, a good test is a filter check: it should match on label or package name regardless of case and report a count equal to the number of matching apps.